The names of several sprite regions in GameAssets do not match what they show, which makes the archery drawing code hard to read and easy to break. The in-flight arrow and the remaining-arrow icons are drawn with `menuButton`, the splash and spring particles and the timer bar with `closeButton`, the bow with `replayButton` and `quitButton`, and the target ring with `bowSprite`. Anyone changing the renderer has to know which "button" is really which piece of art. Each of these regions should carry a name that says what it depicts, with nothing drawn differently on screen.

Right now ArcheryGameScreen draws the game world and HUD through GameAssets regions whose names come from menu widgets. The arrow row at y 250 and 66, the streak icons beside the score popups, and the flying arrow all use `menuButton`, which is cut from the items sheet at 1440,1498 and is 136 by 18, a long thin shape. The spring and emitter particles and the difficulty-2 timer bar use `closeButton`, a 30 by 30 patch. The bow is `replayButton` when `arrow.state != 1` and `quitButton`, the narrower 74-wide frame, when it is 1. The target at `target.position` is drawn with a region that is already called `bowSprite`. None of this is a rendering bug. The problem is that the names actively mislead.

The fix I want is a plain rename of the fields in GameAssets, covering both declarations and the lines in `load()` that assign them, with every use updated. The new names are `arrowSprite`, `particleSprite`, `bowSprite` for the full bow, `emptyBowSprite` for the narrow frame, and `ringSprite` for the target. The sheet coordinates stay exactly as they are, so the pixels drawn do not change.

I could leave the fields alone and add comments, or add well-named aliases next to the old ones. Comments do not help at the call sites, where the confusion actually lives. Aliases would leave two names for one region, and someone would keep using the wrong one. A clean rename is the only option that makes the drawing code read correctly.

The trap is `bowSprite`. It currently means the ring, and after the rename it means the bow. If I rename `replayButton` to `bowSprite` before moving the old `bowSprite` uses over to `ringSprite`, everything still compiles and the target and bow silently trade images. So the order matters. First I turn every existing `bowSprite` into `ringSprite`, in ArcheryGameScreen's renderer and in OnlineLobbyScene's target-and-bow preview. Only then do I give the bow its new name. The other four renames are safe to do in any order, because their new names are not in use yet and a missed site fails to compile.

Beyond this file, GameScene draws its splash particles with `closeButton` and OnlineLobbyScene draws the bow with `replayButton`, so both need updating in the same change. Any other screens that touch these fields still need a search, particularly for `bowSprite`. A missed use of that one would not be a compile error and would simply show the wrong image. `pauseIcon` is also drawn in places that do not look like a pause icon, near the target and along the bottom strip. What it depicts is unclear to me, so I am keeping this change to the five regions whose content is clear.

For verification, the meaningful check is that nothing looks different. The target, bow (both states), flying arrow, arrow counters, streak icons, particles and timer bar should all appear as before, in the game screen, the lobby preview and GameScene. A small test could assert that each renamed region keeps its sheet rectangle, and especially that `ringSprite` has the 1932,1088 rectangle and `bowSprite` has the 1410,1238 one. That pins the swap that is easiest to get wrong.